Several comments in ActionInvoker.invoke no longer describe what the code does. One lists exceptions from calls the method may no longer make. Another names a field by a different name than the one read. A third says the default branch handles only kinds 29 and above. Readers are misled about error paths and dispatch, so the comments should match the code.

The comment at the top of invoke says every Throwable leaves through rethrow unwrapped and lists Callable.call, loadClass and getDeclaredMethod as sources. Probably nothing in this method reaches loadClass or getDeclaredMethod any more, so I'll keep only Callable.call, but first I need to check every case to confirm that no reflective lookup remains. In case 28 the code reads activity.liveSessionState, yet the comment talks about a null appSessionManager. The string passed to dp4.j is still "appSessionManager". I'm only fixing the comment so it names the field actually checked. Changing that argument would change observable behaviour, and that needs its own decision.

The default-branch comment says kind 29 and above land there. That ignores negative kinds and any gaps in the numbering, so I'll say it covers any kind without a case. This is comments only and runtime behaviour should not change. Existing tests for invoke should still pass as they are, and nothing new needs pinning down beyond that.